The fallback city name "银川市" and city ID "10000" used when nothing is saved in preferences are hard-coded inline in the app class. These defaults should live in the project's shared configuration. Then changing the default city for a build happens in one place, not by editing literals.

Today getCity and getCityID in SwApp read "city" and "cityID" through getSharedPreferenceString. When StringUtil.isEmpty reports the stored value as empty, they return the inline literals "银川市" and "10000". These are really deployment configuration buried in accessor code. Other places that need the same default probably repeat them or drift from them, which still needs a check across the project. I'll point both fallbacks at named values in the existing ConfigConstants class instead of adding a new config mechanism or resource file. Those values must keep exactly the current strings, so behaviour stays the same.

The empty-check logic and the setters stay untouched. Each getter still reads the preference twice, and I'm leaving that alone for this change. Other files may still use the same literals, so I'll search for them. A test should pin down that with no stored "city" or "cityID", the getters return the configured defaults. It should also confirm that a stored non-empty value is returned unchanged.